The third-party account binding screen crashes when the cached user info has no bind-info object. This can happen when the user's binding data has not been filled in. Tapping the QQ or WeChat bind button then throws a null pointer exception. So does finishing a successful bind, which writes the new flag back into that object. The screen should keep working: with no bind info, tapping should start the normal bind flow, and a successful bind should still update the toggle on screen.

ThreeBindPresenter reads `BaseApplication.getInstance().getUserInfoBean().getBindInfoBean()` in three places. `bindQq` and `bindWeChat` call `getIsBindQq()` / `getIsBindWeChat()` on it to choose between unbinding and starting a bind. The bind-success callback calls `setIsBindWeChat(1)` or `setIsBindQq(1)` on it, depending on whether `source` is "0". None of these check for null. If the user info has no bind-info bean, every one of these paths throws before reaching the view.

I'm adding a null check on the bind-info bean at each call site instead of creating an empty bean in its place. Creating one would change shared application state, and other code may treat null as "not loaded yet". When the bean is missing, the bind buttons treat the account as not bound and fall through to the bind path: the QQ flow for `bindQq`, and `ThirdPartyBindDialog` for `bindWeChat`. That is the sensible default. In the success callback, I skip only the cache write. `view.setWeChatBound(true)` and `view.setQqBound(true)` still run, so the toggle matches what the server reported. The cached flag stays unset, though, so a later tap may try to bind again rather than unbind. I accept that over crashing. The check covers only the bind-info bean; a null user-info bean would still throw, and whether that can happen needs a look.

Tests should cover each case with a user-info bean whose bind info is null. Calling `bindQq` and `bindWeChat` should start binding rather than unbinding and should not throw. A successful bind with source "0" or any other value should call the matching view setter. With bind info present, the existing unbind behaviour should stay as it is.